In the Robolectric tests, the home screen builds the GDPR graph for the current test's server. That graph survives into the next test even though the next test's app should act like a fresh process. A later test can then talk to the earlier test's server or state. Closing the home screen should leave no GDPR graph behind, so each test starts clean.

HomeScreen.close() destroys the activities in OPENED, newest first, then clears the list. It also stops Selrotia if Selrotia.INSTANCE is set, because log-in starts it once per process. It does nothing about GDPRDaggerComponent, which probably holds a static singleton built the first time the home screen needs it. That singleton captures the server the test set up. In a real app a new process would drop it, but on the JVM the static field lives across tests. So the second test reuses a graph wired to the first test's server.

I reset it where Selrotia is already torn down, since both stand for process-wide state. The component offers no reset I can rely on, so I null its private static field sInstance through reflection. If the field is renamed or missing, I throw an AssertionError rather than skip the reset silently. That way a later rename fails loudly instead of bringing the leak back. I also reword the Javadoc so it covers both teardowns. A test should open the home screen against one server, close it, then open it against a different server, and check that GDPR calls go to the new server.